The view-binding classes in the video module, and some in other modules, refer to generated resources through nested-class names like R$id and R$layout, imported one by one. That form is unusual in Java source and hard to read. It may also fail to resolve against the R class the build produces. The bindings should reference resources in the ordinary R.id / R.layout form, so they compile cleanly and read like normal Android code.

The binding for the lottery user-list header imports com.vallenix.android.module.video.R$id and R$layout and looks up times, user_count and user_list_title through R$id. It inflates video_lottery_user_list_header through R$layout. In Java source the dollar form is the binary name of a nested class, and an import written that way is unclear at best. The natural fix is to import the outer R once and reach the nested classes as R.id and R.layout. I could instead write fully qualified names at every use, but a single import keeps each line short and matches how the rest of the code probably refers to resources.

Behaviour must not change. The same IDs are looked up in the same order, the null checks stay, and inflation still passes false with the optional addView afterwards. The same rewrite applies to the sibling bindings in the video module: not-win, win-coupon, user item, lottery header and the live gesture guide. It also applies to kjhome's menu binding, which imports its own module's R. Other binding classes likely need a look for leftover R$ imports. No new test logic is needed. Compiling the modules is the real check, and an inflate-then-bind test could confirm each layout still resolves its required views.